The Bluetooth connect job, like other code in the app, checks whether a string is blank and trims incoming lines through the unclear helper `x4.g_2` (methods `s` and `C`). Readers cannot tell what these calls do. The same checks should read as plain, recognisable standard string operations, with no change in behaviour.

In BluetoothConnectJob, the connect path first requires Bluetooth permission. It then skips the work when `g_2.s(this.address)` holds. Each line read from the device is run through `g_2.C(readLine).toString()`, and only non-empty results are passed to the sink. The comments and usage around the code make these calls behave as "is blank" and "trim". The names hide that, so every reader has to work it out again. I will swap them for `StringsKt.isBlank` and `StringsKt.trim` and replace the `x4.g_2` import with `kotlin.text.StringsKt`. I will not add a local wrapper, because the standard-library names already say what they do.

The other call sites of `s` and `C` get the same treatment: PremisesSettingsAdapter, DocumentParser and AdminScreens, plus the comments that name the old test. DocumentParser still uses `x4.g_2.x` for splitting, so that file keeps its fully qualified reference. A test should pin the behaviour. An empty or whitespace-only address skips connecting. A line with surrounding spaces reaches the sink trimmed. An all-whitespace line is dropped.